The base fragment class is out of step with the rest of the app. It calls members whose names are unclear: `b` and `d` on the composite disposable, and `subscribe2` on the presenter. It also imports its insets helper and router from packages the project no longer uses. Fragments should use the standard RxJava disposable calls and the presenter's normal subscribe entry point. They should also use the `app.ui` helpers and the navigation interface the hosting activity implements, so the class compiles and stays readable.

Right now `BaseFragment` adds to its `compositeDisposable` through `b(d)` and empties it through `d()`. It starts the presenter in `onViewCreated` with `subscribe2()`. Its `router` is a lazy cast of the activity to `FragmentRouter` from a `routing` package, and `setInsetsListener` comes from a bare `ui` package. It is unclear what `b`, `d` and `subscribe2` mean. I will use RxJava's `add` and `clear` on `CompositeDisposable`. I pick `clear` over `dispose` on purpose: `clearDisposable` may run more than once in the fragment's life, and a cleared container still accepts new disposables, while a disposed one would silently dispose anything added later. The presenter call becomes `subscribe()`, so `BasePresenter` probably needs to expose that name; that still needs a look.

The router becomes a lazy cast to `Navigator` from `com.obnenor.unicorn.navigation`, and the insets helper import moves to `app.ui`. The cast still only fails on first access. So `MainActivity` and any other host activity has to implement `Navigator`, or a `ClassCastException` appears the first time `router` is read. The KDoc above `router` still names `FragmentRouter` and needs a look. `BaseDialogFragment` needs the same treatment: `add`/`clear`, `subscribe()`, `app.ui.fullscreenDialogFragment`, and Timber in place of its unclear logging calls. A test should check three things: `onViewCreated` calls `presenter.subscribe()` exactly once, `clearDisposable` disposes what was added and the container still accepts new disposables, and `router` resolves to the host activity.